The settings test logs in a user who is only registered by email and password, with no profile. It should start from a user with a complete profile, so the scenario matches a real person reaching Settings from Home. Without that, profile-dependent background checks can get in the way.

SettingsActivityTest.settingsFromHomeKeepAnEmailSwitchWithTheServerAndLogOut currently calls logInApp(register(uniqueEmail(), "secret1")). That produces a bare account with no name, age or gender. A user who comes from Home in the real app has a full profile. BackgroundChecksTest shows that an incomplete profile raises R.string.err_incomplete_profile, so this settings flow is probably fighting those checks instead of testing settings. I'll log in via the shared helper newUser("Asha", 28, F, 1, 1, 1), importing the Gender.F constant from UserProfileDto. I won't build the profile by hand in this test, because the helper keeps users consistent across tests. What the three trailing ints mean still needs a look in AppTestBase.

The rest of the test keeps its logic: runRegistrationService, reading the logged-in id through AuthHelper, the UserPreferenceDto sync, and the logout. The test should still pin down that the email preference round-trips with the server and that logout clears the session, now for a fully profiled user.